When a card profile's CVR mask clears bits, DSRP and contactless Generate AC compute the cryptogram over the unmasked CVR, while the issuer application data carries the masked one. The issuer then cannot validate the cryptogram. Both must use the same masked CVR.

Today the DSRP engine sets the cryptogram type on the CardVerificationResultsModel and then generates the MD and UMD cryptograms. Only afterwards does it build the issuer application data, passing profile.getCvrMaskAnd() so that applyTo ANDs the mask into the copy written into the IAD. The cryptogram input ends with the CVR and probably reads it from the model, so it sees the raw value. Whenever the mask clears any bit, the CVR the issuer receives differs from the one the cryptogram was computed on. GenerateACCommandHandler has the same flaw.

I would rather mask the model's own value once than have the cryptogram input apply the mask as well. Masking the model's own value gives a single source of truth that every consumer reads. So I mask right after indicateCryptogramType, before the cryptogram is generated, and buildIssuerApplicationData drops its mask argument. MChipQrc already passed null, so its behaviour stays the same. A null mask leaves the CVR unchanged, and bytes beyond the mask's length are kept, as before. Reapplying the AND is harmless. A test should use a mask that clears bits and check that the cryptogram recomputed from the CVR carried in the IAD matches the cryptogram returned.